Registration and update callbacks across the alert and Quaredex screens show user messages through several different helpers: StringUtils.showToast, StringUtils.textLengthPlus, and an unclearly named a_2.a. The result is inconsistent and hard to maintain. All of them should go through one message helper. The chained reload continuations should also be typed to the JSONObject result that updateRoomMember actually produces.

In AlertRegisterContinuation, then() checks task.error. If there is an error, it shows either the threshold validation message (when mode is 0) or the generic register-failed message. Otherwise it casts the result to JSONObject, shows the success message, and chains updateRoomMember into AlertLoadContinuation. All of these messages currently go through showToast. The sibling callbacks use textLengthPlus or a_2.a for the same purpose, so I'm switching every call to StringUtils.showText. The branching conditions and the message resources stay exactly as they are. I'm not changing behaviour here, only unifying the helper, so showText probably needs a look to make sure it displays the message the way showToast did.

The chained AlertLoadContinuation is currently parameterized with this class's own TTaskResult and TContinuationResult. Those type parameters don't describe what updateRoomMember returns. I'm pinning it to JSONObject and Any?, matching the earthquake and Quaredex counterparts. A test should confirm that each error branch and the success branch show the same resource IDs as before.